On a club's ticket list page, ticket events the view model queues after a tap are only partly handled. The compose content picks out OpenUrlEvent entries, opens them in the web view and drops them. Error dialogs and coupon lists posted the same way are never acted on. Every queued ticket event should be handled in order, one at a time, through the app's usual event navigation, so that tapping a match on sale reliably opens its ticket page.

Right now LinkUiPlayGround runs a LaunchedEffect keyed on state.tickets. It filters out the OpenUrlEvent entries, navigates to WebViewAction with the url, and removes each one through ItemClickHandler(fragment, 4). Nothing else in the queue is handled, so other kinds of ticket event wait forever. The effect also ties navigation to the composition. If several events arrive together it loops over all of them and fires navigations back to back. The composable should only render rows and send taps on, so I take the effect and its navigation imports out of it.

I'll put the handling in TicketItemFragment instead. It maps the state to its oldest ticket, applies distinctUntilChanged, and collects while the view lifecycle is started. Each event goes to SnackNavigationHandler, the handler the rest of the app already uses for web pages, error dialogs and coupon lists. Removing the event lets the next one through, which is why I take firstOrNull and not the whole list. The result listener registered with p0 for the error tag now uses ItemClickHandler(this, 4) as its onEvent, so a dismissed dialog probably clears its event. It still needs a check that kind 4 removes by uuid the way the old loop did. The test should tap the first match through ItemClickHandler kind 1, then assert that the web_view destination opens with a url containing "web/tickets/".